Cancelling an order from the cancel-order dialog crashes when no cancel reason has been picked from the spinner, for example when there is no CancelOrder text to choose. The cancellation should still go through, sent with an empty e-mail subject instead of failing.

Right now cancelOrder reads selectedItem.emailSubject directly. selectedItem is a lateinit property that only onItemSelected assigns. If the spinner never reports a selection, which probably happens when the list of cancel texts is empty, the read throws UninitializedPropertyAccessException and the dialog crashes before the CancelOrderRequest is built. I want the request to be sent anyway. With no selection, the subject should be an empty string.

I could make selectedItem nullable. That would touch every use of it, so I'll keep the lateinit and check this::selectedItem.isInitialized at the one read, falling back to "". The send-coupon dialog gets the same guard and sends a null template id, so the two dialogs match. A test should open the dialog with no cancel texts and confirm cancelOrder sends an OrderStatus with an empty emailSubject and does not throw. It should also confirm that after a selection the chosen subject is still passed through.